Two loops in the AlertType enum use unclear variable names. One calls the enum constant `advType`, which reads as if it were only an advisory type. The other uses a bare `v` for an alert name. Readers should be able to tell at a glance what each loop iterates over, and behaviour must not change.

In getTypeFromId, the loop goes through values() and compares each constant's severity against alertTypeId. It falls back to ADVISORY when nothing matches. The loop variable is called advType, which hints at "advisory" even though it ranges over every AlertType. That is misleading next to the ADVISORY fallback. I'll rename it to type. In requireNotification, the loop over alertsWithRequiredNotification uses v for each entry, which says nothing. I'll call it alertName, since each entry is compared case-insensitively with alertTypeStr.

This is a purely local rename. The comparisons, the break, the null check and the return values all stay as they are, and no callers are affected because only loop-scoped names change. I don't need new tests. The existing checks should still show that an unknown id maps to ADVISORY and that matching in requireNotification ignores case.